On the problem-feedback list, a problem's status does not update after it changes. If a student opens one of their problems, taps "问题已解决" and confirms, the thread shows "已处理". But on going back, the list still shows "待处理" until the screen is closed and reopened. The list should show each problem's current status whenever the student comes back to it. Otherwise it looks as if marking the problem solved did nothing.

The test should follow the real path: open the list from the home screen's 问题反馈 item, raise a problem, resolve it, and return to the list.

QuestionActivity sets up recyclerViewQuestion with a LinearLayoutManager and questListAdapter. Right after that, in what is probably its creation path, it calls getData() once. Nothing reloads the list after that. When the student goes into QuestionDetailActivity and marks the problem solved, the server-side status changes. On return, though, QuestionActivity is only restarted and resumed, not recreated, so its rows keep the status they were first drawn with.

The simplest fix that matches the lifecycle is to move the getData() call out of the setup code and into an onResume override. onResume runs on first display as well, so the initial load still happens. It also runs every time the student comes back from a thread, so the list picks up any status change. I prefer this to having the detail screen return a result and patching a single row. A result-based approach would tie the two screens together, would need request codes, and would miss changes made some other way. A full reload is cheap here and always correct.

One thing to check is whether getData() replaces the adapter's data or appends to it. If it appends, reloading on every resume would duplicate rows, and I would need to clear the data first. It also now runs on any resume, for example after an image picker returns. That means an extra request, but no wrong behaviour as long as it replaces the data. Because the call moves rather than being copied, the first display does not load twice.

For the test, I want to reach QuestionActivity the way a student does. The test builds MainActivity, waits until home.status == 6 so the home tab knows the kindergarten, and clicks row 3 of horsrollRecycle. It then builds QuestionActivity from the intent that the click started. A MainActivity left alive would count as running for later tests, so it goes in a field and is destroyed in an @After method.

The existing steps stay in place: wait for one item, raise the problem, open it, and check "待处理". After that, the test pauses and stops the list's controller while the detail screen is in front. It clicks tv_chageStatus, confirms the "确定问题已经解决了么？" dialog, and waits for the detail's tv_status to read "已处理". Then it presses back and restarts, starts and resumes the list. The key assertion is that row 0's tv_status in recycler_view_question becomes "已处理". Without the onResume reload, that assertion would fail. The test is renamed to raiseAProblemThenResolveItAndTheListSaysSo, and the class comment is widened to describe the new flow.